On the device authorization screen, the server's reply is read on the main thread after a request completes. This blocks the UI thread on network I/O, and a failing read gets swallowed there. The reply should be read off the main thread, with only the toasts and finish() running on it.

Today the onResponse callback of MyCallback captures a final Response and posts a Runnable via runOnUiThread. Inside that Runnable it calls response.body().string() and switches on the result (0 failed, 1 authorized, 2 unknown identifier, 3 already authorized), wrapping the read in a try/catch for IOException. So the body is pulled from the network on the main thread. An IOException there is only printed, and the user gets no feedback.

I'll read the body as a String at the top of onResponse, which already runs off the main thread and declares IOException. I'll capture that String as final and switch on it inside the Runnable. The try/catch then has no purpose and goes away, and response no longer needs to be final. A read failure now propagates out of onResponse instead of being swallowed on the UI thread. Probably that lands with the callback's failure handling, which still needs a look. A body matching none of the codes still hits the default branch and does nothing. Tests should pin down that each code shows the right toast, and that an unexpected body neither crashes the app nor shows a toast.